The tracking map setup that runs once the map is ready still subscribes to the old view-model streams: followed participant, countdown and timer state, map actions, loading and tracking mode, plus a tracking status on the shared view model. These no longer match what the tracking and GPS view models expose, and the timer handler is fed from two streams. The map setup should observe the tracking view model's current race, profile race, overlay, selection and loop data, plus the GPS view model's tracking info. Each should reach the right fragment handler, bound to the view lifecycle, so the map reflects live race data.

Right now setUpTrackingMap waits for the map and then, inside viewModel.apply, registers inline lambdas. followedParticipant goes to onParticipantUpdated, both countdownState and timerState go to handleTimerState, mapAction goes to handleMapAction, isLoading goes to onLoading, sharedViewModel.trackingStatus goes to onStatus, and trackingMode goes to updateForMode. The fragment itself has moved on. Its onViewCreated wiring now observes races, participants, participantMarkers and raceRoute, and it reads from gpsViewModel. It routes everything except introShown, which goes through d0_2(21, this), through ObserverCallbackWrapper(18, TrackingMapAction(this, n)) or TrackingObserver(this, n), not through named methods. So this helper is probably wired to names and handlers that no longer line up with the view models.

I'll rewrite the block to use the same dispatch style the fragment already uses. profileRace, overlayVisible, loops and gpsViewModel.trackingInfo go through the wrapper with TrackingMapAction indices 4, 6, 8 and 7. race and selectedId use TrackingObserver indices 0 and 1. loops gets a second wrapper with index 5. Keeping inline lambdas that call named fragment methods is the other option, but the fragment's handlers now sit behind these indexed actions. Matching that avoids two parallel routes into the same fragment logic. Everything stays on fragment.viewLifecycleOwner, so observers still drop with the view and are added again on the next setup. The later path collection that runs only while the view is resumed stays as it is.

The indices are the fragile part. I need to check that TrackingMapAction 4–8 and TrackingObserver 0–1 handle exactly the types these LiveData emit, and that none overlap with 10–13 or TrackingObserver 2 used in onViewCreated. I also need to confirm that putting two observers on loops, with indices 8 and 5, is intended and does not double-apply one effect. The ObserverCallbackWrapper import comes from app.editprofile.callbacks. A test should push a value into each stream after the map is ready and assert that the matching handler runs once. It should also recreate the view and check that no observer fires twice.